The network model classes annotate snake_case JSON keys with JsonName imported from several different packages (json, serialization, j7). The app's Gson-based serialization probably does not honor these, so fields such as application_version and application_uid may be sent or read under the wrong names. Every model should use Gson's own naming annotation so keys map correctly.

RequestAddDeviceInfo marks appVersion and applicationId with @field:JsonName for the keys application_version and application_uid, and relies on their own names for device. The other models use JsonName too, but imported inconsistently from json, serialization or j7. If Gson does the (de)serialization, it probably ignores these annotations. It would then fall back to the Kotlin property names, so the server gets appVersion instead of application_version. I'll switch every model to com.google.gson.annotations.SerializedName rather than unify on one of the JsonName variants, because Gson reads SerializedName natively.

In this file I keep the @field: use-site target. The values are constructor properties, and Gson reflects on backing fields. The import, the annotation name and the KDoc change. The KDoc mentions JsonName, so I update it to say SerializedName. The other model files need the same swap. Any leftover JsonName imports elsewhere still need a look. A test should serialize RequestAddDeviceInfo and assert the output has application_version and application_uid keys and a device key, and no appVersion or applicationId keys.